In the user data sync code, the profile-fetch block names its HTTP response `r`, which is hard to follow next to the other logic. A comment near the equalizer sync also misspells "equalizer". Both should read cleanly for whoever maintains this sync path. Behaviour must not change.

In `UserDataSync`, the profile request runs through `Http.client.newCall(profileRequest).execute().use`. The lambda parameter is called `r`, and the code reads `r.isSuccessful` and `r.body!!.string()` before parsing the text into a `JSONObject` and reading `display_name`. A single letter tells the reader nothing about what the value is. `response` is the plain choice and matches the usual OkHttp wording. Separately, the catch block around the equalizer sync has the comment "Silently ignore errors syncing equilizer", and the spelling should be fixed.

Both fixes are cosmetic. The rename stays inside the lambda, so I only need to update the two references in that block. I should also check that no outer variable called `response` would be shadowed in a confusing way. Parsing, the blank-name guard and the swallow-all catch stay exactly as they are. No test is needed beyond confirming the file still compiles and the existing sync tests still pass.